The adapters in the app name their helper fields in misleading ways. An AppActions is held as `adConfig`, an AppNavigator as `tracker`, and a SessionCounter as `bannerAd`, so readers assume ad, tracking or banner logic that isn't there. ProcedureNavAdapter and its sibling adapters, plus MainActivity, should use names that match each field's type and role. Behaviour must stay exactly the same.

In ProcedureNavAdapter the constructor builds an AppActions, an AppNavigator and a SessionCounter. It resets the counter with `resetForDate(currentDate())` and then calls `showInterstitial` with the `ad_unit_inter` string. The click handler calls `setArgsAndShow("ProcedureNav", link, title)` on the navigator. The current names `adConfig`, `tracker` and `bannerAd` describe none of this. I'm renaming them to `actions`, `navigator` and `sessions`, which follow the class names.

I'm not extracting a shared base class, even though the same constructor block is repeated across DigestiveItemAdapter, DigestiveSystemAdapter, TipsAdapter, ProcedureListAdapter and ProcedureViewAdapter. That would mix a structural change into what should be a pure rename. I'll apply the same names in all of those adapters and in MainActivity's fields (`preferences`, `settings`, `analytics`) so the vocabulary is the same everywhere.

The fields are package-private. I still need to check whether anything in the same package reads them by the old names. Call order must not change: reset first, then the interstitial. The existing comment about that order should stay. There is no behaviour to test beyond a clean compile.